Several composables that emit layout nodes, including the episode-number composables, materialize their modifier through an opaque call, `androidx.compose.ui.c.d`. Nobody reading the code can tell what that step does or check it against the Compose API. These call sites should name the modifier-materialization step as Compose names it, so the node-emission code is readable and stays consistent across the project.

In `EpisodeNumberComposables`, both node-emitting blocks follow the same sequence. They fold the 64-bit composite key hash into an int, read the current `CompositionLocalMap`, and then turn a modifier (`fillModifier` in one place, `labelModifier` in the other) into `materializedModifier`. Only after that do they fetch the `ComposeUiNode` constructor and start a reusable node. The materialization goes through `androidx.compose.ui.c.d(composer, modifier)`. That name says nothing, even though the variable it feeds makes its purpose clear. I want it to read as `ComposedModifierKt.materializeModifier`, with the same two arguments in the same order, so the behaviour should not change. I am not adding a local helper or alias, because that would just be another indirection to decipher.

The same opaque call appears in many other composables: the TV shorts pager, the install banner, the like buttons, the header section, the date/time components, the profile column, the vitrine carousel, and more. They all need the same rename so no call site keeps the unclear form. That `materializeModifier` resolves with a matching signature probably still needs a check before building. A test should pin down that these composables still emit their nodes with the expected modifiers applied, for example the fill and label padding on the episode number.